Every string matching algorithm class has an inherited field called `SearchTable`, the same name as the `SearchTable` type it holds. So lines like `SearchTable = new SearchTable()` and `SearchTable.addStep(...)` look like static calls on the class. That makes the step-recording code in the algorithm classes hard to read and easy to misread. The field should follow normal Java naming (lower camel case) in the base class and in every algorithm that uses it. Behaviour should not change: the recorded steps, tables, variables and the returned table all stay the same.

In `KMPAlgorithm`, the method that replays the search (it throws "Algorithm not performed search yet" if no search has run) builds a fresh `SearchTable` into a field that is also spelled `SearchTable`. It calls `init` with the stored text, pattern, found count, timings and memory, and registers the `kmpNext` table in `initTable()`. It declares the step variables i, j, kmpNext[j], "next: j-kmpNext[j]", T[i+j] and P[j] in `initVars()`. Then it walks the window, recording steps with `addStep` and marking results with `setLastStepResult` (1 for a matching comparison, 2 and 4 after the inner loop, 5 at the end), and finally calls `pack()` and returns the table. The logic is fine. The problem is only the name.

Java accepts this because, where a name could be either a variable or a type, the field wins. So `SearchTable.addStep` does reach the instance. But anyone reading it sees what looks like a static method on the class. Inside these subclasses the field also hides the type name for any qualified access to `SearchTable` statics, which is a trap for whoever edits them next. The field is probably declared in `StringMatchingAlgorithm`, since KMP, Colussi, BM and TBM all assign it without declaring it. So the right fix is to rename it there to `searchTable` and not to add a local variable or accessor in each algorithm. A per-class local would leave the inherited field misnamed and would split where the table lives, and callers probably read it from the base class.

The rename is mechanical but has to be complete. In this class it covers the construction and `init`, every `addStep` and `setLastStepResult` in the loop, the final `pack()` and return, and both helper methods. The same rename has to happen in the Colussi, BM (which uses the `this.` qualified form) and TBM classes, and in any other algorithm class in the project that touches the field. The declaration in the base class, and any getter or other code that reads the field there or outside, still needs a look. A missed reference will not compile once the old field is gone, so the compiler catches the gaps. The one case it will not catch is a stray `SearchTable.` that now means the type and happens to match a static member, which I need to check for.

The right-hand side `new SearchTable()` must keep the capitalised type name. Only the variable side changes. Comments and the strings passed to `addTable` and `addStepVar` stay as they are, because they are display labels, not references to the field.

For tests, the point is that nothing observable moves. Running KMP on a known text and pattern and then building the step table should give the same sequence of step codes, positions and results as before, ending in the step-code-5 final step. The `kmpNext` table and the six step variables should be present. Calling the step-table method before any search should still throw the IllegalStateException. The same kind of check per algorithm would cover the other renamed classes.